The main screen class does not build. It refers to a utility alarm class that no longer exists, reaches the text helper and alarm controller through members that are not there, and builds the location permission rationale dialog with unclearly named builder types and methods that the support library does not offer. The permission request also carries no request code. It should build against the real support library and the current utility classes. The volume menu item should still stop the alarm. The rationale dialog should still be titled "Location" and have working OK and Cancel buttons.

As it stands, onCreate reads TextCleaner.Companion, and the volume menu item calls AlarmController.Companion.stopAlarm() on a top-level AlarmController class. The location permission path asks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, it builds a dialog through android.support.v7.app.b_2.a_2 and single-letter methods a and b. The two listeners are passed without any button text. The permission request itself goes through ActivityCompat.a with only the activity and the permission array. None of these names resolve against the support library. The utility classes now expose a nested TextCleaner.TextCleanerUtils and AlarmPlayer.AlarmController, and other callers already reach them that way. So the class has to follow.

For the dialog I'll use the real AlertDialog.Builder from support v7. The positive button gets android.R.string.ok, and its listener calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. The negative button gets android.R.string.cancel, and its listener only shows the location_rejected toast, as the existing comment says. The title stays "Location", and the dialog is shown via create().show(). The odd chain a().b().show() has no counterpart, and create() is the plain way to get a dialog to show. I could hand-build a dialog or drop the rationale and always request directly. Both would change what users see, while the builder keeps the current flow.

requestPermissions needs a request code, and the old calls passed none. I'll use 100 in both branches, the rationale button and the direct else-branch, so the result arrives the same way either way. If the activity or a fragment overrides onRequestPermissionsResult, that still needs a look to confirm it accepts or ignores 100.

The references to the utility classes become AlarmPlayer.AlarmController.stopAlarm() and TextCleaner.TextCleanerUtils, and the import switches from AlarmController to AlarmPlayer. The behaviour stays the same: the volume item stops the alarm, and the hasMobilefInstalled check still guards the long toast.

The static refreshInterval and instance fields are private. The doc comment says RefreshRunnable raises refreshInterval, and that class is a separate class. Without generated accessors, plain Java cannot reach a private static from another top-level class, so these fields need wider visibility. I'll make them public. Package-private would probably be enough if every user sits in the same package, but I'm not sure all of them do. The weak-reference semantics of instance stay the same. onResume sets it, onPause clears it, and onPause and inactive callbacks still reset the back-off counter to 0.

Other files move the same way. UiUpdateRunnable switches to AlarmPlayer, and CancelNotificationReceiver uses AlarmPlayer.AlarmController. I'll grep for any remaining AlarmController or Companion references so the build comes out clean. For testing, the first check is that the project compiles. Then, when the rationale is required, the dialog should appear with the title "Location". OK should issue a request for ACCESS_FINE_LOCATION with code 100. Cancel should show the location_rejected toast and make no request. When no rationale is needed, the request should go out directly with the same code. Tapping action_volume during an alarm should stop playback.